The IPMI reconnect dialog uses parameter names that don't match what they hold. The static reconnect entry point and the dialog constructor call their SaIpmiConfiguration argument "server", and the inner reconnect panel calls it "esx", which reads like a VMware ESX host. Someone reading or maintaining this code can easily think it handles a different kind of object than it does. The names should describe the value, an IPMI configuration. This fits a wider cleanup across the server dialogs, where leftover "cluster" and "esx" names are being replaced with accurate ones. Behaviour must not change.

The dialog has three places that take an SaIpmiConfiguration. The first is the static reconnect method. It builds the dialog and returns true only when showDialog gives OKAY. The second is the private constructor. It builds a ReconectPanel from that object and from the reconnect method that getReconnectMethod returns when called with the service and three empty strings. The third is the panel constructor. It binds the address and IPMI user fields to the configuration's current values and binds the password to an empty string. The first two call the argument "server" and the panel calls it "esx". Both names are wrong for this type, and "esx" reads like a name that was copied from the VMware reconnect panel and never updated.

The fix is a plain rename, and "configuration" is the name to use. It matches the type name SaIpmiConfiguration and reads clearly in calls like configuration.getIpmiUser(). I think about "server", because that is what the sibling dialogs are moving toward. I still prefer "configuration" here because the object is a configuration record and not a server. Using the same name in all three places also lets a reader follow one value from reconnect through to the panel without guessing whether they differ. I leave the panel's class name, ReconectPanel, alone. Its spelling is odd, but renaming a class is a larger step than this cleanup needs.

Nothing else in this file has to change. These are parameters of a static method, a private constructor and a private inner-class constructor, so the names don't affect any caller. The dialog title, the help key and the bound fields all stay the same. The password still starts empty, and address and user still come from the existing configuration. I need to be careful that every use of the old names is updated, including both getter calls in the panel. If one is missed, the code will not compile, so it cannot be missed quietly.

There is no new behaviour to test. A compile check, plus an existing test or a manual run of the reconnect dialog, should confirm that address and user are still filled in, the password is still blank, and OKAY versus cancel still maps to true versus false. The same renaming goes into the other reconnect and edit dialogs alongside this one.